The coroutine action classes in the firmware, search and login screens are built on in-house copies of the coroutine machinery: their own continuation, unit, two-argument function and suspend-lambda types, plus a project helper that rethrows failed resume values. The Kotlin runtime and kotlinx.coroutines expect the standard types, so these duplicates keep the actions apart from the real coroutine framework. I want ClearLibraryAction and its sibling actions to use the standard Kotlin coroutine and function types directly, with their behaviour unchanged. That removes a parallel type hierarchy that has to be kept in sync.

ClearLibraryAction extends an in-house SuspendLambda and implements TwoArgFunction. It takes and returns Continuation2 and returns UnitValue.INSTANCE. Its invokeSuspend first calls EvUtils.throwIfFailure on the resume value. It then clears FirmwareLibrary, sets firmwareList to EmptyList and selectedVersion to null, and logs "library cleared". invoke casts its arguments to CoroutineScope and Continuation2, calls create, and runs invokeSuspend with the unit value. These types shadow kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Because of that, a launch from kotlinx.coroutines cannot treat this object as a real suspend block without some bridging.

I am replacing each in-house type with its standard counterpart rather than adding adapters. Adapters would keep the duplicate hierarchy alive and add another layer to maintain. The class now implements Function2<Object, Object, Object>, which matches the raw invoke(Object, Object) signature. The failure check moves from EvUtils.throwIfFailure to kotlin.ResultKt.throwOnFailure, the runtime's own check on a Result value. That keeps the rule that nothing is cleared after a failed resume. The EvUtils import probably ends up unused here and in the sibling classes, but it does no harm. I'm leaving it in for now.

The same rewrite has to reach SelectionChangeAction, SearchResultsUpdate and ViewModelActionCoroutine. The last two also move their CoroutineSingletons reference to kotlin.coroutines.intrinsics. Other files still need a look: anything that constructs these actions with a Continuation2, or that expects TwoArgFunction, must be updated. Once nothing refers to the old types, they can probably be deleted.

The order of operations stays the same, and the actions still never suspend. A test should pin down a few things. Running ClearLibraryAction through invoke leaves the library cleared, firmwareList empty and selectedVersion null. invoke returns Unit.INSTANCE. A failure passed to invokeSuspend throws before clearLibrary runs. It is also worth confirming the action can be passed straight to a kotlinx.coroutines launch.